The Zen payments test marks the parking fine as paid by writing straight into the stub server's data. It never goes through the card payment page the way a user does. Payment should instead happen through the page, so the test proves the page actually records the payment.

Right now ZenPaymentsTest opens the WebViewActivity, checks that the loaded page shows "Amount due: 21.50 RON" and "Status: unpaid", and then goes back. After that it sets "paid" to true on zen_payments row 1 directly in AppDriver.server(). So the profile check that "to pay for parking" disappears only shows that the app reads the server's flag. Nothing shows that the payment form sets that flag.

Other tests are being moved onto a shared AppDriver.pay(card, expiry). CinemaBuyTest passes an expiry and ScanParkingTest passes null. I'll use the same call here with "4111 1111 1111 1111" and a null expiry, which probably fits a form that has no expiry field, though that needs a look. Then I go back and assert that the server row's "paid" is true, instead of writing it. The later tab switching and the profile assertion stay as they are.